Every "Random item from list" printout in this demo class, and in many other classes across the project, goes through a helper in the android.support.v4.media package called a_2, whose one method is called A. Neither name says what the helper does, so anyone reading a call has to open the helper to learn that it appends the picked item to the prefix builder and prints the result. The helper should have a descriptive class and method name, and every caller should use it. Printed output and behaviour must stay exactly the same.

In this class there are about a dozen methods that follow the same pattern. Each one builds or shuffles a list through ListUtils and captures System.out in a local PrintStream. It picks an element with ListUtils.pickRandom and a fresh Random, casts the result to String, and then calls a_2.A with a new StringBuilder holding "Random item from list: ", the picked string, and the stream. The argument order at every call site is the builder, then the item, then the stream. Judging only by those arguments, the helper most likely appends the item to the builder and prints the result to the stream. I still need to confirm that in the helper's body before I settle on a name.

The problem is only readability. a_2 and A carry no meaning, and a reader has no way to tell from the call site that anything gets printed. The callers themselves spell the class out in different ways. This file imports it, while many other classes write the fully qualified android.support.v4.media.a_2.A inline. A rename therefore has to reach both kinds of reference.

I could remove the helper and inline the append and println at each call site. That would remove the indirection, but it would change every caller's body, and there are dozens of callers spread across FillerActivity, PlaceholderActivity, FillerRoutines, Diagnostics, demo4, RandomListDemo and others. Each edit would be a chance to get the output format subtly wrong. A plain rename keeps the logic in one place and keeps each call site a one-line change. I'll call the class StringBuilderHelper and the method appendAndPrint, keep it in the same package, and keep the same parameter order. Callers that use the fully qualified form stay fully qualified. In this file I only need to swap the import and the call name, which leaves the ListUtils, LogHelper, Log and SharedHelpers imports as they are.

Some things stay exactly as they are. The casts to String remain, so a non-String element would still throw ClassCastException at the cast and never reach the helper. The shuffle and the pick still use separate Random instances. The empty for loops, the println("plot") call and the return values such as "fresh" and the LogHelper.printThenDate result are all outside this edit. The method signature must stay (StringBuilder, String, PrintStream) and keep the same return type, because some callers pass System.out directly and others pass a local alias.

Beyond this file, I have to rename the helper's own source file and class, update every importer and every fully qualified reference, and search the whole project for "a_2" so nothing is left pointing at the old name. That search should also cover reflection strings and keep or proguard-style rules, in case anything refers to the class by name. I would rather have a clean compile failure than keep a deprecated alias around, because an alias would preserve the confusing name I'm trying to get rid of.

Tests should fix the output format. A test can call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream wrapped around a ByteArrayOutputStream. It should then assert that the captured text is exactly the prefix followed by the item, with the same line ending the old helper produced. A second check can run one of the demo methods with a one-element list, so the pick is deterministic, and confirm the printed line. A clean build of the whole project then shows that no reference to the old name remains.